The view-binding classes look up their views through a helper named ViewFinder in an oddly named package, `unnamed`. Some calls use findRequiredView and some use findRequiredViewAsType. These bindings should go through Butter Knife's own internal lookup utilities, used the same way everywhere, so they stop depending on that stray helper.

Right now GroupPickActivity_ViewBinding imports unnamed.ViewFinder. Its constructor assigns target.right_normal_tv by calling ViewFinder.findRequiredView with the source view, R.id.right_normal_tv, the description "field 'right_normal_tv'" and TextView.class. Sibling bindings such as FhlActivity and SuperViewPagerActivity already call findRequiredViewAsType for typed fields. They call findRequiredView without a class only when a field is a plain View. So here the typed lookup goes by the wrong name. The package name `unnamed` is unclear, and the other bindings already implement butterknife.Unbinder, so Butter Knife's internal Utils is the natural home for these calls.

In this file I replace the import with butterknife.internal.Utils. The right_normal_tv call becomes Utils.findRequiredViewAsType, and every argument stays the same. I have to make the same swap in every other binding, including the ones I haven't looked at yet. Typed lookups map to findRequiredViewAsType, and untyped ones such as no_net_layout and topbar_layout map to Utils.findRequiredView. Once nothing references unnamed.ViewFinder, it can probably be removed, but I should search the project before deleting it. A test should check two things: that binding still fills the field, and that a missing id still throws an error naming the field.